The meeting user menu dialog, which lets a host mute a participant's audio or video, make someone the main lecturer, or kick them out, looks up its buttons through a resource-id class that the Android build does not generate. Several other popups and dialogs in the app do the same. The code does not compile against the standard generated resources, so none of these menus can be built or used. The dialog should find its buttons and tell clicks apart through the normal generated view ids, and its behaviour should stay as it is.

In this dialog, bindButtons finds five views: the audio, video, main-lecturer, kick-out and cancel buttons. onClick then compares v.getId() against four of those same ids. Every one of these references goes through R.ViewIds. The Android resource compiler produces view ids under R.id, so R.ViewIds probably does not exist in the generated R class. It is unclear what it refers to. In any case, the lookups and the id comparisons in onClick cannot resolve. The same pattern appears in ImportScanPopup, ImageUploader, ProgressItemView, MeetBackMenu, MeetEndMenu and ContactPersonCache. InputDialog also uses a second variant, R.IdValues, and one fully qualified com.elnoren.study.contacts.R.ViewIds reference.

The direct fix is to point every reference at R.id with the same resource names. One alternative is to keep a hand-written ViewIds holder that mirrors R.id. That would have to be kept in sync by hand and would mask renames in the layouts, so I prefer plain R.id references. The names stay exactly as they are: btn_meeting_manager_audio, btn_meeting_manager_video, btn_meeting_manager_main, btn_meeting_manager_kick_out and btn_meeting_manager_cancel. They still need to be checked against the dialog's layout XML, because a typo there would show up as a null button and a NullPointerException in setOnClickListener rather than as a compile error.

The click logic itself does not change. Audio and video call setMemberMuted with a mute flag that is true when the current state is 2, then flip the local state between 2 and 3. The main-lecturer button passes !isMainLecturer to setMainLecturer. Kick-out calls kickOut and sets kickedOut. Changing only the identifiers keeps that branching intact, provided each branch still matches the right button. The cancel button has no branch in onClick, so I will leave that path alone.

The same mechanical rename has to be applied across the other popups and dialogs so the project builds as a whole. It should also be applied wherever else R.ViewIds or R.IdValues still appear. A useful test inflates the dialog and checks that all five buttons are non-null. It then clicks the audio button and asserts that setMemberMuted receives true when audioState is 2 and that the state becomes 3, and checks the same for video. It should also confirm that clicking kick-out sets kickedOut.